Supporting a writer at the end of a chapter doesn't work. The reader picks an amount on the support card and taps the "N KOIN" button. All they get is a dialog saying the feature is still in development, with an OK button, and no coins move. We want the tap to ask the reader to confirm, for example "Potong 10 koin dari saldomu?" with "Ya, kirim". Confirming should take the coins from the reader's balance and credit the writer. It should then show a "Terima kasih!" dialog that closes with "Tutup". Readers expect the button to do what it says.

Here is what CreatorScreen does now. It keeps selectedKoins, isLoading and isSubmitting as delegated remember'd states. Once a chip is picked, an AnimatedVisibility shows a Button labelled with the amount. Its click launches a coroutine that sets isLoading true, sets isSubmitting true, then sets isLoading false, all in one pass. Nothing talks to the backend. isSubmitting opens ShowAnimatedDialog, which holds a placeholder card scaled from nothing via graphicsLayer. The card has the "Fitur dalam pengembangan" text and an OK button that calls onDismiss.

The send needs three things. It needs a confirmation step. It needs a call that deducts from the reader and credits the creator named by username. And the screen must only move to the thank-you dialog once that call succeeds. I'm putting the confirmation where the Button is now, inside the same AnimatedVisibility. It still expands in on the spring when an amount is picked and shrinks out when the selection clears. The confirm button raises a busy flag, which disables the buttons, and launches the support submit job for the creator and amount. On success the job clears the picked amount and raises the thank-you flag. The busy flag drops back to false on both success and failure.

Because the confirmation writes to the screen's state, it can't just get values. I'm holding each piece of state as its MutableState object (koinState, loadingState, submittingState) and still delegating selectedKoins, isLoading and isSubmitting to them. That keeps the rest of CreatorScreen and the dialog condition reading the same names. loadingState serves as the busy flag, and submittingState as the thank-you flag that the dialog's onDismiss clears. The confirmation also needs the text, background, accent and button colours passed as raw values, the scope's coroutine context, the app and the username. The wrapper types these states are cast to, and the way the context is wrapped, have unclear names. I'll keep the casts consistent with what the confirmation expects, but that wiring needs a look.

The dialog changes as well. The placeholder card goes, and a thank-you card takes its place. It gets the scale animation, the content colour and the onDismiss callback. Now only the icon grows in over the 300 ms, not the whole card, and the button reads "Tutup". I'm updating the KDoc on ShowAnimatedDialog and CreatorScreen to match. A simpler route would be to keep the old Button and fire the request from its coroutine. I'm not doing that because it skips the confirmation the reader should see before coins leave their balance.

There are a few edge cases. If the send fails, the amount stays picked and the confirmation stays open. The thank-you dialog must not appear, but the buttons must be re-enabled. While a send is in flight, the busy flag has to block a second confirm so the reader isn't charged twice. After success, clearing the amount hides the confirmation behind the dialog, so closing "Tutup" leaves a clean card.

The test should cover the whole flow from the chapter end. Sign in as a reader, open a chapter, and tap "10 KOIN". Assert that "Potong 10 koin dari saldomu?" shows, tap "Ya, kirim", and assert that "Terima kasih!" appears. Check that the reader's bought plus earned coins dropped by exactly 10 and that the writer's earned coins rose. Then tap "Tutup" and assert the dialog is gone.